The stranger chat screen is out of step with the shared chat code it builds on. It should expose its message list to the base chat fragment and hand the input bar a valid send listener from the presenter. Back should still leave multi-select mode first.

Today StrangerMessageFragment hands ChatInputView the presenter's getMessageSource(). Its back handling asks mMessageAdapter.getSelectHelper().isMoreSelect() whether multi-select is active. It also supplies no message RecyclerView to BaseChatFragment. The shared pieces have probably moved on. setMessageSource on ChatInputView takes a MessageListener, and the presenter's listener is probably now reached through getInfoHandler(). The adapter's selection state is probably now reached through getSelectionState().isSelectMode(). BaseChatFragment probably expects subclasses to return their content list, so I still need to check how it declares that method.

The fix is to follow those APIs in this fragment and not add shims on the presenter or adapter. I override the base method to return mRvStrangerMessageContent, the same view already passed to setRecyclerView. The back order stays the same: the image viewer first, then leaving select mode through refreshMoreSelect(false). A test should check three things. Back in select mode returns to normal mode and is consumed. Sending from the input bar reaches the presenter's handler. The base class gets the right list.